A server reached over USB drops out of the discovered-server list by itself. The periodic expiry check removes any entry that has not announced itself within the check window, but a USB-attached device never announces, so it disappears even while still plugged in. It should stay listed until it actually detaches. There are also smaller problems in the same listener. The one-shot probe leaks its socket, and the receive loop can crash when shutdown clears the socket mid-loop. Servers found through announcements are not marked as supporting websocket connections, although they should be.

The timer task walks mServerList under its lock every SERVER_CHECK_TIME window. It removes any ServerInfo whose receiveCount is still 0 and resets the count on the survivors. For network servers that is right, because each multicast announcement bumps receiveCount. A USB device entry, though, never gets an announcement, so it is dropped on the first sweep after it is added. I want the sweep to skip entries whose ipAddr is the USB device address, leaving their removal to the detach path. I prefer this over faking a receiveCount bump somewhere, which would hide the real reason the entry survives. Adding a separate flag to ServerInfo would also work, but the address already identifies USB entries uniquely, so a flag adds state for nothing. I still need to check that the USB attach code gives the entry exactly that address, and that detach really removes it, or it will linger forever.

In the unicast probe thread, the DatagramSocket is declared inside the try and never closed, on success or on any of the caught exceptions. Every probe leaks a socket. I'll hoist the declaration above the try, start it as null, and close it in a finally block. That covers the timeout path from setSoTimeout(5000), which probably ends in the IOException catch.

The receive loop checks mReceiveSocket for null or closed and then calls mReceiveSocket.receive later. stop2Exit closes and nulls that field from another thread. If it runs between the check and the call, the second read of the field can be null and throw a NullPointerException, which the IOException handling does not catch. Copying the field into a local MulticastSocket once per iteration makes the check and the receive use the same object. A socket closed after the check then just makes receive throw a SocketException, which the loop already treats as an IOException, and the next iteration breaks.

Finally, when parseServerList creates a new ServerInfo from an announcement, I'll set supportWebsocket to true alongside the ports and count. Announcing servers speak websocket, and other code probably reads this flag to pick the transport. Tests should cover several things. A USB entry must survive several expiry windows, while a silent network entry is removed after one. The probe socket must be closed after both a reply and a timeout. Stopping the listener during a receive must end the thread without an exception. A newly announced server must come out with supportWebsocket set.